The fault-tolerance VM group code still casts values from the generic query and persistence helpers: the host UUID lookup, reloaded group records, and merged VM entities. Those helpers already return the right type, so the casts add noise. Remove them without changing behaviour.

In the create-fault-tolerance-VM flow, the primary VM's host UUID comes from Q.New(VmInstanceVO.class).select(VmInstanceAO_.hostUuid)...findValue(), and the result is cast to String. A null result still falls through to the existing check, which fails the flow before any message is sent. The same pattern appears elsewhere: dbf.reload results are cast to FaultToleranceVmGroupVO in the rollback and in the callback, and merge(...) is cast to VmInstanceVO in the state-restore SQLBatch. The casts are probably there because these helpers are generic, so the assignment target already fixes the type and the cast adds nothing. I will drop the casts rather than add typed wrapper methods, because the inferred types already do the job.

In the SQLBatch file the VmInstanceVO import was only used by the cast, so it goes too. Behaviour should not change. If findValue has no usable type to infer from, the code will not compile, which is worth checking when I build. A test should confirm two things: a null host still fails the flow, and a rollback still leaves the group Stopped.